When the subscription check keeps failing with "connection_error" and the retries run out, the fallback does the wrong thing. With no stored purchase token it tries to send purchase info that isn't there. With a stored token it skips that info and moves on. The two cases should be the other way round.

In the `connection_error` branch, `checkPlanSubscribed` repeats the same plan while `retryCount <= 3`. After that, the code moves on with `checkForSubscriptions()` when `SharedPreferenceManager.getKeyPurchaseToken()` is non-empty. When the token is empty, it reads `getPurchaseInfo()` and sends it to the server. The comment above it describes the same backwards behaviour. So a user with no stored token sends empty or stale info instead of having the next plan checked. A user who has a token never gets that token's info forwarded.

The fix is to invert the condition so that an empty token leads to `checkForSubscriptions()` and a present token leads to sending the stored info. I'll rewrite the comment to match. The retry bound and the rest of the branch stay as they are.

A test should drive the check past the retry limit with `connection_error` once with an empty token and once with a stored token. It should confirm that the first case moves on to the next plan and the second sends the stored purchase info.